The support details screen no longer builds against the current adapter APIs. The feedback-option adapter and the reply adapter seem to have changed how clickability is set and what list type they accept. The screen should compile again and behave as before: feedback options in a two-column grid that cannot be tapped, replies listed in order, and the image hidden when there is no URL.

Right now the fragment turns off clicks with `setClickable(false)` on the `ComplainItemAdapter`. It passes `supportTicket!!.feedbackOptions` and `supportTicket!!.replys` straight to `setComplainItemList` and `setReplyList`. My guess is that the adapters now expose clickability as an `isClickable` property and want `ArrayList` arguments, while the `SupportTicket` response fields are typed as a plain `List`. That mismatch breaks the build. The same problem shows up in the support tickets list and the fleets screen. So I'll switch to the property assignment and cast the two lists to `ArrayList<FeedbackOption>` and `ArrayList<Reply>`, which also means importing `FeedbackOption` and `Reply`.

I could copy each list into a new `ArrayList`, or loosen the adapters to accept `List`. Casting keeps this fragment in line with the other call sites in this sweep and leaves the adapters alone. The risk is that the cast only holds if the deserializer really produces `ArrayList` instances. Gson usually does, but I want to check what backs these response models. An empty or null list is another case to look at: if the fields are nullable, the cast throws just as the old call might have. A test should open a ticket that has feedback options and replies and confirm that the grid shows two columns, ignores taps, and lists the replies. It should also cover a ticket with an empty reply list, so the cast doesn't crash.